The accessor that reader screens use to reach their popup window stack is named `getReaderConfig()`, but it returns a `WindowStack` and has nothing to do with reader configuration. Anyone reading calls like `readView.getReaderConfig().showWindow(...)` in the read menu controller or the read activity will expect a settings object and be confused. The accessor should be renamed so its name says what it returns, and every caller should be updated, with no change to behaviour: the same windows shown under the same keys.

Right now `ActivityBase` holds a `WindowStack` in its `uiHelper` field and exposes it through `getReaderConfig()`. The `ReadMenuView3` interface, which `ReadActivity` implements, declares the same method. In `ReadMenuController`, every panel method goes through `readView.getReaderConfig().showWindow(key, window)`. That covers the voice read panel, color picker, settings, setting guide, font, line spacing and auto read. The keys are 900000001 for the top-level panels and 900000002 for the secondary ones. The code works. The trouble is only the name, which suggests a settings or config object and hides the fact that these calls push windows onto a stack.

I'll rename the method rather than add a second, well-named accessor next to the old one. Two names for one field would keep the confusion alive. The method is declared on `ReadMenuView3` and implemented by `ActivityBase`, so both must change together. If they don't, `ReadActivity` stops satisfying the interface and the build breaks. `ReadActivity` calls it on itself in a few places: the progress window shown in two spots, and the voice plugin download window, which reuses the 900000001 key. Those calls need updating too. The `uiHelper` field name is also vague, but renaming it is a separate step and I'll leave it alone here.

This is a pure rename, so each call site keeps its key and window argument exactly as it is. After the change I'll search the project for any remaining `getReaderConfig` references, including other implementers of `ReadMenuView3` and subclasses of `ActivityBase`, because anything missed will fail to compile. There is no runtime behaviour to test. Compiling cleanly is the real check, plus a quick look to confirm that panels still open and replace each other under the same keys.